Each grid feed layer, such as the live events and standard feed layers, keeps its own copy of the feed it shows, even though the shared base class already stores that same feed as a plain Object. The feed should be stored once, keep its real type, and be usable directly by the subclasses.

Right now GridFeedLayer keeps the feed as a private Object and the feed list as Object[], beside the label array. LiveEventsLayer and StandardFeedLayer both pass their feed to the base constructor and then assign it again to their own private final field of the concrete type, LiveFeed or StandardFeed. The reason is that the base copy is untyped and cannot be reached from the subclasses. The result is two fields holding the same value in each layer.

I'll make GridFeedLayer generic in F, type feed and feeds as F and F[], and make feed protected. The subclasses then extend GridFeedLayer<LiveFeed> and GridFeedLayer<StandardFeed> and drop their own field and assignment. Making the base field protected but still Object would force a cast at every use, which is worse. The label lookup by position in feeds should behave as before. The picker arrays passed in, FeedFilterPicker.liveFeeds and standardFeeds, must be typed arrays of the matching feed type for this to compile, so they need a look. Existing uses of feed in the subclasses should now resolve to the inherited field. A test should confirm that each layer still gets the right label.